Our lambda classes return the unit value through an opaque alias, `m5.m_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties every lambda body to an unclear type name. The no-result returns in these action and composable lambdas should use Kotlin's own `Unit` singleton across the codebase. That makes their meaning obvious and their return type consistent with what Kotlin callers expect.

In SwitchSupplier, each case from 1 through 9 mutates `state` and then returns `m5.m_2.a`. Case 1 toggles a Boolean, cases 2 and 3 write "domain" and "ip", and the rest write TRUE or FALSE. Case 10 instead returns a new `w.e_2`. The returned marker carries no information, so callers probably only check that something came back. I want these returns to be `Unit.INSTANCE`, with `kotlin.Unit` imported. The state writes stay the same, and the exact strings in cases 2 and 3 must not be touched, because readers compare against them. Case 10 keeps returning its own object.

This is not a one-file edit. VpnStateCollector, TopBarContent2, FormFieldsContent, ProfileListLambda, SubscriptionItemContent, ScreenContent and IconSlot return the same marker directly. LogSectionContent, MultiCaseLambda, SubscriptionCardContent, i2_2 and TextContent hold it in a local typed `m5.m_2`, so those locals also need their declared type changed to `Unit`. Once every reference is gone, I still need to check whether anything else uses `m5.m_2` before deciding what to do with it. A test should call SwitchSupplier for each switchId and confirm two things. Cases 1 through 9 return `Unit.INSTANCE` and leave the expected value in state. Case 10 still yields a `w.e_2` wrapping the current state value.